In the enquiry publish test, the flow that matches part number 2410518 through the search-by-name screen is written out twice in one test: once when a part is added through "添加配件", and again when the added part's name is tapped so it is matched again. The two copies have already drifted. Only the first checks that the confirm button reads "搜索". The test should read as a sequence of intent, with one place that defines how a part is matched by its number. The behaviour it verifies stays exactly the same.

Right now the test taps `ll_add_part`, follows to the next activity and asserts it is a `SearchByNameActivity`. It types "2410518" into `sv_search_by_name`, checks that `tv_confirm` shows "搜索" and clicks it. Then it waits up to 10000 ms for `rc_parts_result` to hold exactly one item, taps that item and calls `returnResult(code, search)`. A few lines later it repeats nearly the same sequence, this time starting from the `tv_part_name2` view of the first row in `rc_parts`, with the locals renamed to `rename` and `renamed`. The only real difference is that the second copy skips the assertion on the button text.

Both copies already do the same job. The first entry adds the part and the second re-matches it, but both end up searching the same number and picking its single match. I'll pull the shared sequence into a private helper near the other private helpers such as `returnResult`. It takes the calling activity and the view to tap. The entry view is a parameter because it is the only thing that varies, and it keeps each call site saying where the search starts. I won't parameterize the part number or the expected match count. Only one value is used today, and the helper's doc comment can state the 2410518 fact plainly.

After this, the re-match path also asserts that `tv_confirm` shows "搜索". It is the same screen, so the assertion should hold there too. Probably the second copy was only a trimmed paste. This makes the test slightly stricter, but it does not change what the app is expected to do. The helper has to declare `throws Exception`, since `app.follow` and the rest of the flow are used inside a test that evidently allows checked exceptions. The lambda passed to `runUntil` captures `found`, which stays effectively final as a local in the helper.

The rest of the test stays as is. The assertions right after each use still check that `rc_parts` has exactly one item. That is what pins down the behaviour the inline comment describes: a re-matched part takes its own row's place instead of adding a second row. After that the test reopens the page through `entry[0]` and checks again. None of that moves into the helper, because the row-count expectation is specific to each call site, not to the search itself.

Nothing outside this test class changes. The existing test run is the check: the test should pass as before. The one new point of possible failure is the added button-text assertion on the second search, and I expect it to hold.